The listener classes wired into the touch UI's rect groups have names that say nothing about what they do. The yes/no dialog is handled by something called RunLengthEncoder, the time selector by RangeEncoder, the character icons by LongRunEncoder, the name editor by ScrollTimerListener, and the pause menu by ScoreChangeListener. The callback's parameters (eventId, data, resultFlag, or score/oldScore/flag) also misdescribe what a touch group passes in. Anyone reading or debugging the touch handling is misled. Each listener should be named for the group it serves, and the callback's meaning should be documented accurately. Behaviour must not change.

In TouchUi's setup code, every TouchRectGroup except the option group receives an OnEventListener whose class name has nothing to do with its job. The pause menu gets ScoreChangeListener and the character icon grid gets LongRunEncoder. The time selector gets RangeEncoder, the name editor gets ScrollTimerListener, and the lazily created yes/no dialog group gets RunLengthEncoder. Inside the pause listener, the arguments are called score and oldScore, and the boolean is called flag. Yet the body treats the first argument as an entry index when the boolean is true, and otherwise uses the difference between the two arguments to decide how many times to call TouchUi.selectOption. The interface itself describes the arguments as an event id, data and a result flag, which matches none of that.

The actual contract is simpler. A touch group reports the index just touched, the index that was selected before it, and whether the touch landed on the entry that was already selected. I want the interface doc and its parameter names to say exactly that: current, previous and select. Each implementation should then be named after the group that owns it, so TouchUi reads as PauseMenuListener, CharaIconListener, TimeSelectListener, NameEditorListener and YesNoListener.

I am renaming the classes instead of folding them into anonymous or inner classes. That keeps each class in its own file and keeps the existing constructor signature, which takes the TouchUi owner, so the construction sites in TouchUi change only the class name. For the same reason I am renaming the stored field to owner, where it was game, in the listeners that used game. Nothing else in the logic moves. The zero-difference case in the pause listener still falls into the non-positive branch with a count of zero. The mapping of entries 0, 3 and 4 to 0x0001 and of 1 and 2 to 0x1020 also stays as it is. The name editor's class comment still talks about a scroll change, and it probably deserves a second look later.

Other places in the package that reference the old class names still need a search so they compile. A behavioural test should confirm that each group, fed the same touch sequence, produces the same selectOption calls as before. The cases to cover are the pause menu at a difference of zero, a positive difference and a negative difference, and the select path for each index.